The bulk enable/disable checks in AppSelectionStore take lists of AppInfo. The app list screens now work with AppListItem entries, so these checks cannot be called on the lists the UI actually holds. They should accept those items directly so the "all enabled/all disabled" state reflects the displayed list.

Right now allDisabled and allEnabled each loop over a List<AppInfo>. They count the entries whose package isAppEnabled reports as off (or on), then compare that count to list.size(). The only thing they use from each element is getPackageName(). Since the callers hold AppListItem lists, the simplest fix is to change the parameter type to List<AppListItem>. I am assuming AppListItem exposes getPackageName(); I still need to check that. Keeping an AppInfo overload would just invite the two list types to drift apart. Converting at each call site would be noise.

The logic stays the same. An empty list still counts as both all disabled and all enabled, because the count of 0 equals the size of 0. Every caller passing AppInfo lists has to be updated, and I still need to find them. A test should pin down the empty-list case, a mixed list (both methods return false), and uniform lists, all using AppListItem inputs.